The app keeps ad and store settings in two separate AppConfig classes, and the home, video-progress and photocollage screens read from different ones. As a result, placement IDs and helpers are duplicated and can drift apart. Every screen should use one shared configuration, so the native banner placement is set in a single place.

ProgressVideoActivity imports AppConfig from the util package. It calls AppConfig.isNetworkAvailable and builds its NativeBannerAd from AppConfig.fbNativeBannerId. The photocollage AppConfig already holds the other Facebook placement IDs and its own isNetworkAvailable. It is package-private, though, so screens outside photocollage cannot reach it. I am making it the single source: the class and its helpers become public, and it gains a native placement field, facebookNativePlacementId, along with isSamsungDevice and isIntentAvailable. This activity then switches its import to the photocollage class and reads facebookNativePlacementId. Its network check keeps the same semantics: any active network counts.

MainActivity needs the same import and field change. CollegeActivity's admob field names need a look against the unified class. I am not adding a forwarding alias for fbNativeBannerId, because that would keep two names for one ID. The util AppConfig probably becomes unused, and any remaining references to it need a check. A test should start ProgressVideoActivity under Robolectric with the shared config and confirm it launches without error.